The profile editing screen (FanEditInfoActivity) still calls our old in-house picker wrappers and older helper and adapter methods. The rest of the app is moving to the PictureSelector library API and the updated helper signatures, so this screen falls out of step and will not build against them. Please bring it in line. Picking an avatar (cropped, single image) and adding album photos should behave exactly as before, and so should the text limit toast, album reload after changes and nickname cleanup. The language preference should be read the same way the other picker screens read it.

Right now the screen opens the gallery through MainPresenter.create with FanSetThemePresenter.ofImage(), using isCamera, selectionMode, maxSelectNum and imageEngine, and takes results through an OnResultCallback. In single mode it uses MessageUtil.lastItem(result) to take the last picked item. It only queues the image as the pending avatar when that item isCut. It builds a QiNiuTokenPushBean with FileHasher.md5OfPath on the original path and cropWidth/cropHeight for the size, and it sets avatarPath to cutPath. The album path builds tokens the same way, and when the adapter holds more than 4 entries it drops the last one with removeAt.

The need comes from the move to the real PictureSelector API and the renamed helpers. FanPostActivity, FanReportActivity and FanPictureActivity are being switched to com.luck.picture.lib's PictureSelector, SelectMimeType or PictureMimeType, and OnResultCallbackListener. Their builder calls become isDisplayCamera, setMaxSelectNum, setImageEngine and setLanguage, and FileHasher.md5 replaces md5OfPath. If this screen keeps the old wrappers, the project ends up with two picker paths. It probably stops compiling once the wrappers go. So I make this screen match the others and do not keep a bridge layer around it.

Concretely, I switch the chain to PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()) with isDisplayCamera(false), setSelectionMode(2), setMaxSelectNum(maxCount) and setImageEngine. The callback becomes OnResultCallbackListener<LocalMedia>. The crop dimensions become cropImageWidth/cropImageHeight on LocalMedia. The language preference becomes PreferenceUtils.getInt, which is how FanReportActivity and FanPictureActivity read it, instead of getString. I keep isEnableCrop(context, singleMode), isGif and isPreviewVideo as they are. Whether those still resolve on the new builder, or through our own extensions, needs a check.

A few other things move with this. MessageUtil.lastItem is replaced by Kotlin's result.last(). That throws on an empty list, so I need to confirm that the guard just above the isCut check still stops an empty result from getting there. The adapter calls change too: setList becomes setNewData and removeAt becomes remove(position), which fits the addData use elsewhere. I should confirm that remove here takes an index, so the trailing slot is still the one dropped. The ContactView callback is now named showInfo instead of onAlbumChanged. It still just calls mPresenter!!.loadList(), so every album change still reloads the list and puts the add slot back. ToastUtils.showShortToast becomes showText, and StringUtils.cleanText becomes removeLineBreaks for the nickname. I should make sure removeLineBreaks strips what cleanText used to strip, or the saved nickname may change. The unused MessageUtil import goes.

The things I must not change are easy to break by accident. The md5 still has to come from image.path, the original, while the token's size comes from the crop dimensions. avatarPath still has to be cutPath. An uncropped single pick must still queue nothing. The per-batch counter in the album branch stays tied to the size of the current result.

For tests, compiling against the migrated library is the first check. After that, a single-mode pick that is cropped should set avatarPath to cutPath. Its token should carry the md5 of the original path and cropImageWidth/cropImageHeight. An uncropped pick should leave uploadTokens alone. Adding album images past four entries should remove the trailing slot. A stored integer language preference should reach setLanguage. A nickname containing line breaks should be sent without them. A ContactView showInfo call should trigger loadList.